The emoji replacement code in EmojiImageReplacer checks whether the text contains ".png" and then runs the same bounds-checked replace in both branches. The duplication makes the logic harder to read and maintain. It should be collapsed to one path that behaves exactly as today.

Right now the callback sets the span over the whole spannable and then branches on whether s.toString() contains ".png". Both branches do the same thing. Each checks that s.length() is at least start plus str.length(), and then replaces that range of the Editable with the spannable. The branch has no effect on behaviour. It only costs a toString call on every pass and makes readers go looking for a difference that isn't there. I'll drop the condition and keep a single guarded replace.

I'm keeping the length check. The comment above it says the text may shrink before the callback runs, and the check is what stops the replace from running past the end. Behaviour should not change. Text with and without ".png" should still get the same replacement, and when the text has grown shorter than start plus str.length() the replace should still be skipped. A test could drive both cases, and the shrunk-text case, and assert the resulting spans.